The test for tapping tab 1 while logged out only checks the class name of the next started activity. So any activity whose class is LoginActivity passes, even if its package is wrong. The assertion should confirm that the login screen of this app is launched.

Right now tab1WhileLoggedOutLeadsToLoginThroughTheServersAnswer calls showTab1 on the result of startLoggedOut() inline. It then polls getNextStartedActivity until the intent's component class name equals LoginActivity.class.getName(). That compares only the class name string. The package half of the component is never checked, so the test is looser than the behaviour it claims to pin. It would also throw if an intent arrived with no component set, because getComponent() would return null.

I'll keep the MainActivity from startLoggedOut() in a local so I can build a ComponentName from it and LoginActivity.class. Then I compare that to next.getComponent() with equals, which checks package and class together and returns false rather than crashing when the component is null. This needs the ComponentName import and nothing else. The test should still pass when the app starts its own LoginActivity through the server's answer, and it should not pass for a matching class name under a different package.